The loan filter input type that feeds the loan list queries is written against short, opaque type and member names: j_2, k_2, f_2, g_2, and single letters like a, b, c and h. It is very hard to read or review, and it does not line up with the Apollo runtime API that the surrounding queries and the loan filters repository are moving to. It should use the standard Apollo input and writer API while keeping exactly the same wire behaviour. That means absent fields are omitted and explicit nulls are still sent. ID-typed and plain-string fields also stay as they are.

Right now FilterLoanType declares each of its twenty fields as j_2 of some nullable type, defaulting to j_2.c.a(). The class implements k_2, and its a() returns an f_2 whose a(writer: g_2) writes the fields. For each field it checks the .b flag and writes .a through a writer method. h is used for booleans. f carries the CustomScalar.ID scalar for completed_milestone. c writes lists, through an anonymous g_2.c_2 whose a receives a g_2.b_2 item writer. That item writer's a(CustomScalar.ID, it) handles ID lists and its b(it) handles string lists. The logic is right, but nobody can tell from these names what is being called.

The reason for the change is that the other operation classes are being moved onto the Apollo API in the same pass. ShareFlowSacSearchQuery takes an Input<String> and checks code.defined / code.value. BorrowerDashboardFolderQuery writes through InputFieldWriter.writeCustom and writeBoolean. The loan filters repository now imports com.apollographql.apollo.api.Input. Once the opaque f6/h6 types stop being used there, FilterLoanType has to speak the same API or the repo can no longer construct it.

The mapping I'm applying is mechanical:
- j_2 becomes Input, and j_2.c.a() becomes Input.absent(); .b becomes .defined and .a becomes .value.
- k_2 becomes InputType, with marshaller() returning an InputFieldMarshaller whose marshal takes an InputFieldWriter.
- Writer h becomes writeBoolean, f becomes writeCustom and c becomes writeList.
- g_2.c_2 and g_2.b_2 become InputFieldWriter.ListWriter with write, and InputFieldWriter.ListItemWriter.
- On the item writer, a(scalar, v) becomes writeCustom and b(v) becomes writeString.

I considered wrapping the new API behind small adapters with the old names, or converting field by field. Both would leave the class half-readable and would not match how the neighbouring queries are being written. A straight rename of every call site keeps the control flow identical, so reviewing it is just checking the mapping.

The behaviour to preserve has several edge cases.
- Absent versus null: the key is written only when defined is true, but a defined field with a null value is still written as null.
- Null lists: value?.let yields null, so writeList receives null and still writes the key.
- Null entries inside lists are passed through one by one, so length and order hold.
- completed_milestone, completed_milestones, regions and branches go through CustomScalar.ID. loan_folders, loan_type, loan_purpose, loan_property_state and effective_closing_date go through writeString.

I need to confirm that CustomScalar is accepted by writeCustom as a scalar type in this Apollo version. I'm leaving the inline comments' wording alone for now. They still mention "the b flag", "a" and "c" from the old naming and probably deserve a separate cleanup.

Elsewhere, every caller that builds a FilterLoanType must pass Input values; the loans repository is part of this move, and other callers still need a look. The ServicerLoanMilestonesQuery or whichever operation takes this filter must also accept an InputType. A test should marshal through a recording InputFieldWriter and pin down four cases:
- A default-constructed filter writes no keys at all.
- A field defined with a null value writes its key with null, while an absent one writes nothing.
- A list containing null entries comes out with the same length and order.
- The ID-typed lists and the single milestone go through writeCustom with CustomScalar.ID, while the other lists go through writeString.